When rows scroll and get recycled, a row's image sometimes shows the bitmap of an earlier item, or it flickers from the old picture to the new one. The thumbnail in each row should always belong to the item currently bound to it.

On each bind, onBindViewHolder starts a new 400 by 400 Glide bitmap load of item.path and delivers it into a freshly created MoveImageTarget wrapping the holder. Nothing ever cancels the previous load for that holder. When a view holder is recycled while an earlier request is still running, that request can finish after the new one and write the old bitmap into moveImage. The view also keeps showing the stale bitmap until the new load arrives. Glide can't cancel anything by itself, because each target is a new object with no link to the last one.

My fix is to keep the current target on MoveViewHolder as imageTarget. On bind I call Glide.with(context).clear on the previous target when there is one, set moveImage's drawable to null, then create a new target, store it, and load into it. The first bind of a holder has no target yet, so the clear needs a null check. Loading straight into the ImageView would also work, but the code deliberately delivers through a target, so I keep that. A test should recycle a holder with a slow first load and assert that the first item's bitmap never lands.